The view interfaces in SuggestionsContract and several sibling contracts are named View2. Every other contract calls its view View, so these read as leftovers and make the Model callback signatures confusing. Rename them to View, and make sure everything still compiles and behaves the same.

SuggestionsContract declares its screen interface as View2 extends BaseView, with a single onSubmitSuccess. The Model methods uploadFiles and saveFeedBack take a BasePresenter<View2>.PresenterCallback. The same odd name shows up in DiscountSearchContract, ChatContract, ShoppingCartContract and TempPayNewContract. I want a plain, consistent name across these contracts. I'm renaming the type itself rather than adding an alias or a wrapper interface, because a second name would keep the inconsistency alive. Inside these contract classes, the unqualified View probably doesn't clash with anything, but that still needs a look. An import of android.view.View in any contract or model file would not make the simple name ambiguous.

Every reference has to move together or nothing compiles. That means the Model signatures, each implementing model such as SuggestionsModel, DiscountSearchModel, ChatModel and ShoppingCartModel, and also the presenters, activities and the TempPayNew model that reference ContractName.View2. ShoppingCartContract's class comment mentions View2 too, so it needs updating. Behavior doesn't change: the request URLs, parameters and callbacks stay the same. The real check is a clean build with no remaining View2 references. A test can then confirm that a presenter still delivers onSubmitSuccess through the renamed type.